HeyDealerSegmentedControl depends on two opaque imports from androidx.core.view, a0_2 and g0_2, with calls like a0_2.j() and g0_2.b(container). These names are unclear and brittle. The control should get segment ids and child segments through the public platform and androidx APIs, with behaviour kept as it is.

Today the control handles two things through helpers with unclear names. When a segment has no id, it gets one from a0_2.j(). getSegments() walks the container's children with g0_2.b(container), filters them to HeyDealerTextView, and turns the result into a list. Selection and click handling compare ids, so assigning an id to a segment with NO_ID matters. The helpers read like a unique-id generator and a children sequence, but their names tell a reader nothing, and they are tied to internals that can change. I'll switch to View.generateViewId() and the public container.children extension from androidx.core.view. That extension gives a Sequence, so filterIsInstance and toList still work without other edits.

Neighbouring files get the same move to readable APIs, such as ViewCompat.setAccessibilityDelegate in HeyDealerEditText. Other uses of these helpers in the project probably still need a look. A test should check that a segment without an id gets a distinct non-NO_ID id and keeps it. It should also check that getSegments returns only HeyDealerTextView children, in container order.